The video renderer's API is inconsistent across screens. The same call to report a frame's size goes by several names: onData, setVideoSize, setFrameSize. The field and accessor names differ too. The renderer's API is being unified, so every caller needs to use one set of names. Otherwise the screens won't build.

In this pager adapter, the CBOnBitmap callback passed to PlayerPlayJ forwards the decoded width and height to glView.renderer.onData(n, m). It does this in two places. The renderer's own method names are being made consistent. Frame size is now reported through setImageSize everywhere, as in RemoteAVPlayer and LocalPlayBackActivity. So both call sites here must switch to setImageSize(n, m). I am keeping the forwarding exactly as it is, with the same arguments and the same callback, and only the target name changes. The playerHandle assignment next to it already uses the unified field name, so I leave it alone.

The other callers move in step. mRenderer becomes renderer, playHandle becomes playerHandle, and reset becomes requestReload. I still need to check that no leftover onData call on the renderer remains elsewhere. A build is the real test. A quick playback check should confirm that the image size still reaches the renderer when the first frame arrives.